MyStuffActivity calls fragment-transaction and action-bar methods by unclear single-letter names like a() and b(). Nobody can tell what the screen does, and the code is fragile against the support library's real API. The calls should use the library's proper public method names, with behaviour unchanged.

In loadFragment, once a fragment such as RemindersFragment is chosen, the code gets a FragmentTransaction from getSupportFragmentManager().a() and then calls ft.a(), ft.a(container, fragment, "fragment") and ft.b(). In onCreate it calls actionBar.a() three times, with a ColorDrawable, a boolean and the TITLE string extra. The overloads differ only by argument type and count, so the meaning has to be inferred. The context points to beginTransaction, disallowAddToBackStack, replace with a tag, and commit, then setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. I map each call to its named equivalent with the same arguments and in the same order.

I keep the arguments exactly as they are: R.id.fragment_container, the "fragment" tag, R.color.black and getIntent().getStringExtra(TITLE). The fragment != null guard also stays. The no-argument ft.a() is the one mapping I am least sure of, so I want to confirm disallowAddToBackStack is right there. I should also check the file's imports for the support FragmentTransaction and ActionBar types. A test should check that the fragment tagged "fragment" ends up in fragment_container with no back-stack entry, and that the action bar title equals the TITLE extra with home-as-up enabled.